The view-binding classes and several other call sites reach library helpers through short, unclear names like `butterknife.a.b_2.a`. These names don't say what the call does, and they probably don't match the library's public API. Each call should use the library's real, readable entry point.

In EvaluateFragment_ViewBinding, the constructor sets `evaluateProductRv` and `publishEvaluateTv` by calling `butterknife.a.b_2.a` with the source view, the id, a "field '...'" description and the expected class. That argument shape fits ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it. The current name hides that. It probably won't resolve against the real ButterKnife artifact either. I'll call `butterknife.internal.Utils.findRequiredViewAsType` directly. The arguments stay exactly as they are, so the ids, error descriptions and target types don't change.

The same pattern shows up in the other `_ViewBinding` classes. There are also Umeng analytics calls that should be `MobclickAgent`, and a Glide transformation that should be `CropCircleTransformation`. Those get the same fix so nothing points at the unclear package anymore. A useful check is that the project compiles against the real libraries. Beyond that, binding a layout that lacks one of these ids should still fail with a message naming the field.